Three problems in the cube REST controller. When opening a cube fails, the client gets a 404 but the underlying exception is thrown away, so there is nothing in the server log to say why. The cube info collection carries the same self link as the plain cube list instead of links tied to the opened cube. And the stress-variable endpoints are only reachable at the awkward paths riskFactorsArrays, riskFactorsGroups and riskFactorsDrivers. Clients should also be able to use riskFactorArrays, riskFactorGroups and riskFactorDrivers, while the existing paths keep working.

Today, when opening a cube fails, the catch block in the open handler builds a help link to the GET_404 doc and throws a RestException with a not-found error. The caught exception `x` is never logged. Whatever actually went wrong (a bad id, a backend failure, or something else) is lost, and every failure looks like a plain 404. The fix is a `log.error` call in that catch block, including the cubeId and passing `x` as the throwable so the stack trace is kept. The client still gets the same 404 body and help link. Only the server side becomes diagnosable.

The getInfo path uses `hprService.getCubeInfo(getKey(cubeId))` and wraps the result in a ResourceCollection built with `makeCollectionLinks()`. That helper's Javadoc says it is shared by the cube list and getInfo and holds a single self link to /cubes. For a collection under a specific cube, that link points at the wrong resource. The file appears to already have a `makeOpenLinks(cubeId, ...)` helper for per-cube resources, and I will use it with the collection name "infos". That matches the "infos" name already passed to the ResourceCollection. I should probably confirm that makeOpenLinks accepts that name and produces a sensible self link for it. After this, getInfo no longer calls makeCollectionLinks, so the Javadoc should say it serves only the cube list. I am not removing or reshaping the helper, because the list still needs it.

For the risk-factor endpoints, I could rename the paths outright, but that breaks any existing client. Spring's `@RequestMapping` accepts an array of values, so each of the three mappings can list both the old "riskFactorsX" form and the new "riskFactorX" form. The method, produces type and handler body stay the same, and both URLs hit the same method with the same `cubeId` path variable. That is the least disruptive choice. Links that the service itself emits for these resources may still use the old spelling. I need to check where those are built before deciding whether they should switch to the new form.

Edge cases are small. The two path patterns in each mapping differ by a literal segment, so they cannot be ambiguous with each other. They also cannot collide with other `/{cubeId}/stressVariables/...` mappings unless one of those already uses the new names. That is worth a quick search.

Tests should check three things. First, GET and HEAD on both old and new paths for arrays, groups and drivers return the same collection. Second, the infos collection's links reference the opened cube rather than /cubes. Third, a failing open still yields the not-found error with the GET_404 help link, and a log error is recorded when a logging appender is available to assert against.